Two Javadoc comments in ChatPresenter, on onItemClickMenu and doPostFile, wrap their text unevenly. One line runs long and the next is short. The comments should be rewrapped to a consistent width so they read cleanly, with no change to wording or behavior.

The comment above onItemClickMenu breaks its second sentence so that the line ending in "menu_old is not" runs past the width the rest of the file keeps. The comment above doPostFile has the opposite fault: its middle line stops early at "An upload", which leaves a ragged block. Neither comment has a wording problem. The text says what the code does: camera, collection and send file close the panel and return without touching menu_old, and an upload failure only shows a message and leaves the row's status alone. So I only reflow the lines. I do not rewrite them, because rewording risks drifting from the behavior they describe.

Nothing else needs to change. The method bodies stay as they are and no callers are affected. There is no behavior to test. A compile is enough to confirm the Javadoc still attaches to the same methods, and a quick look confirms every sentence survives word for word.